The test Javadoc in the app's test suite begins with bare labels such as "J7:", "J12:" and "J18:". To anyone reading a test, these codes mean nothing. They also do not tie to anything a reader can look up, and they clutter the first sentence of each description. The comments should instead open directly with the behaviour the test checks, stated in ordinary words, so each test's purpose is readable on its own. This should be done across the test classes, ReadPagesTest included, without altering what any test does.

In ReadPagesTest, every test's Javadoc starts with "J7:" and then a description. Examples are the home, mentions and DM loading test, the pull-to-refresh gap row test, the empty-page Reload test, the bracketed link test and the page-change fetching test. AutoUpdateTest does the same with "J12:", and DirectMessagesTest does it with "J18:". The prefixes probably grouped tests under some outside scheme, but nothing in the code explains them. A reader gets an unexplained token before the real sentence.

My plan is to drop the prefix and capitalise the first word of what remains, so "J7: home (rows …" becomes "Home (rows …". I don't want to turn the codes into a class-level note or a tag, because they carry no meaning a reader could use, and keeping them in another form would keep the noise. The descriptions already say what each test checks, so nothing else in the wording needs to change. Multi-line comments only change on their opening line. Single-line comments such as the gap-row and bracket ones change the same way.

Several test classes share the convention, so I need to search the whole test tree for the "J<number>:" pattern and clear every instance, not just these three files. Only comments change. Test names, assertions and the AppUser and TwitterStandIn calls stay untouched, so no new test is needed. The suite should simply compile and pass as it did before, and a grep for the prefix should come back empty.